The geofencing code uses placeholder local names that say nothing about what they hold: kmlFile1 in the view model, and marker1, l2, m2 and a shadowing lastMarker in the map activity. Give them descriptive names so the KML export and path-drawing logic is easier to read and maintain, without changing behaviour.

In GeofencingViewModel the KML export builds a File from the directory, the id, a timestamp, the target module name and the upload source. It writes the metadata-enriched content into it and posts it through fileLiveData. The local is called kmlFile1, which suggests a second file that does not exist. Naming it kmlFile says what it is. Nothing else in this block reads the name, so changing the declaration, the writeText call and the postValue call covers it.

The map activity has the same kind of problem, and the worst case is closePathLoop. There a local lastMarker holds the first path point and shadows the lastMarker field that showLastMarkedLocation uses. It should become firstPoint. marker1 becomes pointMarker, and l2 and m2 in the haversine formula become deltaLat and deltaLon. This is a pure rename, so behaviour should not change. It is still worth checking that the export file name and content are the same as before and that the distance results match.